The root-layout fields in the login and user-center screens, and in the image gallery, carry numbered names such as rootLayout2, rootLayout5, rootLayout6 and rootLayout8. The numbers mean nothing and make the shared base class and its subclasses harder to read and search. Each should simply be called rootLayout, and behaviour must not change.

In BaseLoginCommonActivity the protected ConstraintLayout field rootLayout2 is bound to R.id.root_layout in initViews. It gets a touch listener that hides the keyboard and returns false, and it is cloned into a ConstraintSet so that viewSwitcher's top can be connected below titleText with a 32dp margin. The suffix tells the reader nothing. Because the field is protected, renaming it here means every subclass that uses it has to be renamed in the same step, or the build breaks. ActivityChangeName and ActivityLink both pass it to LoginHelper.findAddressText and run their own clone/connect/applyTo. ActivityOtpVerification, ActivityRecoverNewPassword and ActivityImageGallery have their own numbered copies, so the same rename fits them too.

I prefer a plain rename to moving the lookup into a shared getter. The classes don't share one hierarchy; the gallery even uses a RelativeLayout bound to a different id. This is only a naming fix. One thing I still need to check is that no subclass already declares its own rootLayout field that would hide the inherited one. The only test I need is that the project compiles and the login screens still lay out and hide the keyboard as before.